The client screen registration casts the wandering chest menu type to a raw MenuType before binding it to its screen. The raw cast throws away the generic type, so the compiler can no longer check that the screen fits the menu. The registration should keep full type checking.

Right now MiraviaModScreens, inside an enqueueWork block in the client setup listener, calls MenuScreens.m_96206_ with MiraviaModMenus.WANDERING_CHEST_GUI.get() cast to a raw MenuType. The cast drops the type argument. That means a mismatch between the menu's container class and WanderingChestGuiScreen::new would only show up at run time. The same pattern of raw casts to ItemLike, List and ParticleType shows up across the other init classes, and I'm cleaning those up together.

The fix is to pass the registry object's result directly and let inference bind the menu generic. After that the MenuType import is unused, so it goes. This only compiles if WANDERING_CHEST_GUI is declared with its concrete menu type and the screen constructor matches it. That still needs a check in MiraviaModMenus. The enqueueWork deferral stays as it is. There's no behaviour change to test. A clean compile without raw-type warnings, plus the chest GUI opening in game, is enough.